The factory that builds an AccountSessionManager from a Context implements the standard Kotlin one-argument function type, but the session holder calls a different one-argument function interface. The factory must plug into that holder so each call still produces a fresh manager.

Today ContextFactory extends FunctionReferenceImpl and implements Function1. Its invoke method casts the argument to Context, checks it with Intrinsics.checkNotNullParameter, and returns a new AccountSessionManager. The surrounding session code now works with the interface j8.c_2, whose single method is e, rather than Kotlin's Function1. So this factory does not fit what the lazy holder expects. MessageSenderWork reaches the manager through sessionFactory.getOrCreate(appContext). I'll switch the implemented interface and rename invoke to e, and keep the body as it is. FunctionReferenceImpl and the kotlin.jvm.internal.Intrinsics import still compile, so I leave them alone, and the unused Function1 import goes.

What else may need a look: any caller that still treats the factory as a Function1 and calls invoke will break, so I need to search for those. A test should check that e given a Context returns a new AccountSessionManager on each call. It should also check that a null argument is still rejected by the parameter check.